Many screens, fragments, dialogs, adapters and providers never get their dependencies injected. The app component has private injection helpers for them, but no public inject method that ComponentUtils can find by reflection, so those fields stay null at runtime. Every class with a helper should be injectable through the usual inject(X) lookup. The component also relies on an unclearly named provider wrapper, a BuilderChecks class and a token-gated builder constructor. It should rely on the standard Dagger runtime for scoping and builder checks, so that it is readable and behaves like any other Dagger component.

The component's initialize method builds each service provider from its module factory and wraps it in x2.znl30.tepd4 before storing it. The comment above it states this. Where that wrapper comes from and what it guarantees is unclear. The builder calls BuilderChecks.checkBuilderRequirement and BuilderChecks.checkNotNull. It also has a public constructor that takes a BuilderToken, which its comment says is not stored. build() then passes an extra null as a fourth constructor argument. Further down, the class has a long run of private injectX helpers. Many of them have no public inject(X) counterpart, so nothing outside the class can reach them.

The missing entries are the main problem. ComponentUtils looks up inject(X) by reflection on the component. For any type with only a private helper, that lookup finds nothing and the instance is left uninjected. Its presenters and services stay null until something dereferences them. I will add a one-line public inject overload for each helper that lacks one, delegating straight to the helper. I will list them together with a short note about the reflection lookup, so the next person who adds a helper knows why they exist. I am not changing the helpers themselves.

I am replacing the provider wrapper with dagger.internal.DoubleCheck.provider and the builder checks with dagger.internal.Preconditions. These are the calls a Dagger component normally uses. DoubleCheck gives each provider a lazily created, memoized instance, which is what a singleton service provider should have. Keeping a separately maintained check class would mean duplicating Preconditions' semantics for no benefit. I will update the initialize comment to name DoubleCheck.provider. webApiProvider keeps its own factory fed from webApiModuleParam, not serviceModuleParam, and I will not touch that.

The token-gated builder constructor is removed. The private constructor stays, and its comment changes to say builder() is the only way in. build() will call a three-argument DaggerAppComponent constructor, so the component's constructor signature has to drop its fourth parameter to match. That constructor still needs a look to confirm it only forwards the three modules to initialize. The BuilderChecks import goes away, but I should also check that nothing else in the project constructs a builder through the token or still references BuilderChecks. The default PresenterModule fallback and the required-module checks for ServiceModule and WebApiModule keep their meaning.

There are edge cases with the overloads. Reflection by exact parameter type only matches if ComponentUtils asks for the instance's own class. If it resolves through superclasses, a type that extends another injectable type could pick up the wrong overload, so ComponentUtils probably needs a look. Types that already had public inject methods must not get a second copy, or the class will not compile. If ComponentUtils reflects on the AppComponent interface rather than the concrete class, the new methods would not be visible there, and that is worth confirming.

A test should build the component with real modules and confirm that build() fails when ServiceModule or WebApiModule is missing. It should also confirm that a default PresenterModule is used when none is supplied. The test should check that a provider returns the same instance on repeated get() calls. For a sample of the newly exposed types, it should run injection through ComponentUtils and check that the injected fields are non-null afterwards.